The watchface base class still looks up the "no weather info" string and the circular background colour through `StringRes` and `ColorIds`, not the generated `R` resource class. These lookups should use the standard resource identifiers, so they resolve consistently with the rest of the project.

Right now `WatchfaceBase` passes `StringRes.weather_no_info` into the dummy `c_3` complication built with `environment.getResources()`, and it sets `backgroundPaint`'s colour from `ColorIds.stylizer_background_color` when the face is circular. Those holder classes probably duplicate or wrap the identifiers the build generates. Keeping them means two sources of truth, and the ids can drift from what the resources actually contain. I'll point both lookups at `R.string.weather_no_info` and `R.color.stylizer_background_color` directly. That is simpler than keeping the wrapper classes in step.

Nothing else in this file's logic changes. The paint is still created once, only while `backgroundPaint` is null, and it is cleared on non-circular faces. The same resource names have to exist in the project's `R`, and other files that reference `StringRes` or `ColorIds` probably need the same switch before those classes can go. A check should confirm that the placeholder text and the circular background colour render the same as before.